The clock abstraction that the dependency-injection factories hand around is named Clock3. That name says nothing about what the type is for, and it reads like a leftover counter. We want the type to carry a descriptive name wherever it is imported, cast or injected. This factory and every other provider that pulls a clock should use that name consistently, with no change in behaviour.

Right now NetworkRetryControllerJavaImplFactory imports unnamed.Clock3. Both of its create paths build a NetworkRetryControllerJavaImpl and pass in the result of clockProvider.get(). In both places that result is cast to Clock3 and wrapped in Objects.requireNonNull. The first path also passes requestConfig, unifiedRetryConfig and s. The second passes retryRequest and uses exponentialBackoffCalculatorFactoryProvider2. The type is being renamed to TimeSource across the codebase, so the import and the two casts here have to follow. Otherwise this file stops compiling once the old name is gone.

I'm doing a straight rename, not adding a Clock3 alias or subtype. An alias would leave two names for one concept and keep the unclear name alive. The null checks, the argument order and the per-call fetch from the provider all stay exactly as they are.

The same swap has to land in every other consumer. That includes FcmNotificationRegistrar, ExecutorBlockFactory, DelayedPingService, SourceProxyFactory, the various Provider2 factories and ProtoRequestFactoryBuilder. Any remaining references elsewhere in the project probably need a search as well. A local variable named clock3 in ExecutorBlockFactory can keep its name, since only the type matters.

For tests, compiling is the main check. An existing test of the factory should still confirm that a null clock from the provider throws NullPointerException.